The order list adapters pass bare numbers such as 1407 and 1409 as request codes when cancelling an order or confirming receipt. They then match the same bare numbers in the response handler. Nothing ties these numbers together across files. A typo, or two features picking the same number, would quietly send a response to the wrong branch. The codes for store order actions should live in one shared, named place and be used the same way in every adapter.

In this child adapter, the cancel dialog calls httprequest.orderCancel with 1407. The receive dialog calls receiveGoods with 1409. The success callback has a combined case for 1407 and 1409 that parses the reply as OrderToast and updates the row's type from it. OrderAdapter uses the same 1407 and 1409, plus 1408 for changeGoods. Its comments even explain which number routes where. Because the pairing is only by value, the sender and the switch have to be kept in step by hand in two files.

I want named constants in a shared util class, HttpRequestCode: STORE_ORDER_CANCEL, STORE_ORDER_RECEIVE and STORE_ORDER_CHANGE. Each adapter imports them and uses them both when sending and in its case labels. I could add private static finals in each adapter, but that keeps two copies that can drift, which is the problem I want to fix. The constants must be compile-time int constants so they still work as case labels. Their values must stay 1407, 1408 and 1409, or any other place still matching the raw numbers would break. I still need to search the project for other uses of these numbers.

Behaviour should not change. The cancel and receive branches still share one handler. OrderAdapter's 1450 case stays a raw number for now, and so does the pay-success branch here. A test should check that cancel and receive still reach the status-update branch and refresh the row type from the server reply.